OptionListBuilder's buildSelection is hard to read and maintain because it calls into helpers with opaque names like ty.s_2.c1, fz.s_2.g, fz.s_2.b, fz.t_2, ez.l_2, sy.q_2 and pz.n_2.y. Nobody can tell from these names what copying, filtering, null-checking, equality or blank-string tests are going on. The code should refer to the standard Kotlin runtime and collection helpers by their real, descriptive names. Behavior must stay exactly the same: replace the option with the same id, drop unset values, and throw for unknown option types.

Today buildSelection copies the incoming list into a mutable list and removes every entry whose id equals the selected option's id, using a local SameIdFilter lambda class. It then returns early if the selected option counts as unset: a BooleanOption whose value equals FALSE, a zero integer, or a StringOption whose value is null or blank. Any other subtype throws. None of that logic is wrong. The trouble is the unclear names of the types and calls it goes through, which hide what each step does. Other files in the same effort, such as ActiveStateFilter and the ready-state composables, are moving to the same readable Kotlin names, so this class should follow suit for consistency.

The mapping is one for one. The list copy becomes CollectionsKt.toMutableList and the filter application becomes CollectionsKt.removeAll. The lambda base class and interface become kotlin.jvm.internal.Lambda and Function1. The parameter check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank, and the unmatched-branch exception becomes NoWhenBranchMatchedException. I am renaming references only and leaving the structure alone. Reshaping it, for example into a when expression or a stream filter, would risk subtle changes such as a null Boolean value being dropped when it is meant to be kept.

Edge cases to keep intact: a null Boolean or null integer value is still added, and removal happens before the early return so there are never duplicate ids. Tests should pin these down. Replacing an existing id yields exactly one entry. FALSE, 0, null and blank strings leave the option removed. A null Boolean is kept. An unknown subtype throws NoWhenBranchMatchedException.